On the my tab, the "order" and "coupon" shortcuts in the function list open the wrong web pages. Orders shows the user's own coupons, and coupons shows the order list. Each shortcut should open its matching page, so that users land where the label says.

In the click handler of NewMyFragment, the switch on the function key has the two URLs crossed. The "order" case calls JumpUtils.openUrl with ApiEndpoints.getOwnCouponsUrl(), and the "coupon" case calls it with getCouponOrderUrl(). Both cases sit behind AuthGate.checkLogin(), which I keep as it is. The fix is to swap the two endpoints so that "order" opens getCouponOrderUrl() and "coupon" opens getOwnCouponsUrl(). I could rename or reorder the keys instead, but the keys probably come from the function-list data, so swapping the calls is the smaller and more local change.

A Robolectric test should sign a user in and host the fragment. It should lay out rv_my_function and click the first item (订单) and the second item (优惠券). It should then check the WEBVIEW_URL extra on each started activity: "coupons/client/order" for orders and "coupons/client/coupon/oneself" for coupons, both relative to the local server. The same test can also check that the feedback row opens "new-app/m/feedback", and that the customer-service row still dials or hands the user's info to the chat service.